In HelpText.handleKey, the numeric keys that scroll the help text are written as raw key codes 50 and 56. A reader cannot tell these are the 2 and 8 keypad keys. The checks should say what they mean in readable terms, and scrolling must behave exactly as it does now.

Today handleKey moves firstLine up one when keyCode is -1 or 50 and firstLine is above 0. It moves down one when keyCode is -2 or 56 and firstLine is below lastFirstLine. Then it sets scrollOffset from firstLine. The values 50 and 56 are the character codes for '2' and '8', which MIDP exposes as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I'll use those constants and import Canvas. The doc comment also wrongly suggests a user presses "50", so I'll reword it to the 2 and 8 keys. The same cleanup is replacing raw drawing anchors with Graphics constants in the game canvas.

The -1 and -2 direction codes are device-specific rather than standard Canvas constants, so I leave them as they are. The bounds logic and the lastFirstLine calculation do not change. A test should pin down that KEY_NUM2 and -1 scroll up, KEY_NUM8 and -2 scroll down, both stop at the ends, and other keys do nothing.